In getEvents, the batch size read from the "log_batch" preference is held in a variable with the opaque name `i`. Readers have to trace its use to learn what it means. It should have a descriptive name, and behaviour must not change.

Right now getEvents reads the integer preference "log_batch", which defaults to 50, into a local named `i`. It then binds that value as the only parameter of "SELECT * FROM event LIMIT (?)". The comment just above already explains that the value is the batch size and that there's no ORDER BY. The name `i` reads like a loop index, though, and goes against that comment. I'll rename it to `batchSize` and update the one place it's used, the bindLong call. The preference key, the default, the query and the cursor handling all stay as they are.

The neighbouring purchase dispatch classes get the same kind of cleanup, where names like `ueg_`, `w` and `rr` become descriptive ones. I'm keeping this to a rename only. In particular I'm not adding ordering to the query, because that would change which rows end up in a batch. Since nothing observable changes, existing tests of getEvents should pass unchanged. A test worth having would check that the LIMIT follows "log_batch" and falls back to 50 when the preference isn't set.